ColorInfo still writes and reads its "has HDR static info" flag through the project's own ObjectUtils helper. The same job is done elsewhere by the ExoPlayer library utilities. ColorInfo should use those library utilities too, so parceling behaves the same as before and the code drops its dependence on the local helper.

Today ColorInfo writes colorSpace, colorRange and colorTransfer, then a boolean flag for whether hdrStaticInfo is non-null, and the byte array only when it is present. The constructor reads in the same order and leaves hdrStaticInfo null when the flag is false. The flag goes through ObjectUtils.readBoolean and ObjectUtils.writeBoolean. Other classes are moving to com.google.android.exoplayer2.util.Util and Assertions, so ColorInfo should follow. I'll swap both calls to Util.readBoolean and Util.writeBoolean and add the import. I'm not reshaping the parcel layout, because the read order has to match the write order exactly.

The risk is encoding. If Util stores the boolean differently from ObjectUtils, round trips within one build still work, because both sides change together. A parcel written by older code, if any is kept, would probably mismatch, so I want to check how both helpers encode. Whether ObjectUtils still has any callers is a separate check. A test should parcel and unparcel a ColorInfo with null hdrStaticInfo and with a non-null array, and assert that the null stays null and the array bytes match.